The bridge helpers on VpnFragment have names that hide what they really do. The one the connection test calls on success, on "no network" and on "switch server" is called a show-error helper. In fact it only reports an analytics event tag. The one the status callback calls is named as if it stops the VPN, but it only redraws the UI. This misleads anyone reading the connection-test and status-change code. I want these helpers, and the places that call them, renamed so that each name says what the call does. Behaviour must not change.

In ConnectionTestObserver, every outcome of the connectivity check calls VpnFragment.invokeShowError. That covers success, Failure.NoNetwork and the other failures, and each call passes a tag: "success", "network" or "switchserver". The companion forwards that helper straight to fragment.reportEvent(eventID). So "success" goes through something called ShowError, and nothing on screen is shown. The on-screen text is already set just before each call, through tvConnectionTest and tvConnected. In the same way, VpnStatusCallback.onStatusChanged calls invokeStopVpn for every status other than a running service in Established. That helper only runs fragment.updateUi(). The comment there also says it "stops the VPN", which is wrong.

I'll rename the companion helpers to invokeReportEvent and invokeUpdateUi, so each name matches its target. The other option is to keep the old names and only fix the comments, but that leaves the trap in place for the next caller. Since these are @JvmStatic entry points, I also need to update the Java caller in VpnStatusCallback, along with its comment. The comment should say the fragment redraws for the current status. Any other callers of the old names still need a project-wide search. While I'm in these files I'll tidy a few small things: the temporary `t` in the retry label, vague local names like `w`, `anim`, `fs`, `str` and `v`, and in MoreFragment the magic -16777216, which becomes Color.BLACK. Nothing else in the logic changes.

The event tags must stay exactly the same, because analytics depends on those strings. The retry label must keep its underline, its 0.5 alpha, its white colour and its 16sp size. This is a pure rename, so the build is the main check. A small test could confirm that each connectivity result still leads to reportEvent with the same tag, and that a status other than Established still reaches updateUi.